The list kiosk's swipe-to-refresh is hard to follow. It runs through a generic, numbered ScreenEffect shared with unrelated actions. I want the refresh to live beside the kiosk screen as its own clearly named action, with no change in behaviour: it should still reload the selected variant's kiosk under the chosen filter.

Today ListKioskHost passes tg.c_2.f a ScreenEffect built from the scroll state, the view model, $permissions, $selectedIssue and the selector 5. That one class multiplexes several actions by an integer kind, so a reader has to find branch 5 to learn that it is the kiosk refresh. The field names also mislead. $permissions really holds the variants, and $selectedIssue is the chosen filter. I'm adding a small Function0 in app.kiosk2 that takes the view model, the variants and the filter. When invoked, it launches SelectedVariantSelector in the view model's scope.

The new action ignores the scroll state, so I drop that argument. The host still passes scrollState to tg.c_2.f directly. I remove the ScreenEffect import and update the class comment. I'm choosing a dedicated class over a named constant for kind 5 because it separates this refresh from the other ScreenEffect kinds. A test should check that invoking the refresh launches exactly one selector job carrying the same variants and filter as before.